The preview singletons for FoodBottomSheetDialog no longer compile because they pass the arguments onDismissRequest and layerCard. The dialog's parameters are now named onDismiss and content. These previews, and the KDoc that describes them, need to use the current names so the preview sources build again.

The FoodBottomSheetDialogSingletons object holds three preview lambdas. Each builds FoodBottomSheetDialog with a SheetState that starts Expanded and whose confirmValueChange always returns false. Each passes an empty onDismissRequest and hands a ColumnScope lambda as layerCard, and one of them also sets dragHandle to null. The dialog composable has been changed to take onDismiss and content, so these named arguments no longer resolve. Other preview files are being updated to new signatures in the same way, including DishRepeatLastOrderBottomSheet and OrderDetailsRatingHeaderContent.

I only rename the arguments. The sheet state, the dragHandle = null case and the content lambdas stay as they are, so each preview still renders the same locked, expanded sheet. Positional arguments would drop the names, and reordering the lambdas would not help, but named arguments keep the previews readable. The KDoc on lambda_3 mentions onDismissRequest, so I update it to say onDismiss. The dragHandle name probably did not change, but I still need to confirm it against the dialog signature. There is no real behavior to test beyond the previews compiling and rendering.